Two places work out which screen a fragment was opened from: the comment/detail refresh path in FragmentDetailFeed and the activity's back handling in DBFragmentActivity. Both use the same "id_fragment" if positive, else "name_fragment" tag lookup, and each keeps its own copy. That rule should live in one place, so that back navigation and post refreshes always agree on the parent screen, with no change in behaviour.

Today updateTotalScreen in FragmentDetailFeed gets the activity's support FragmentManager and reads "id_fragment" from the arguments. If that is above 0 it calls findFragmentById, otherwise findFragmentByTag with "name_fragment". The back-removal method in DBFragmentActivity does the same thing on the removed fragment's arguments to decide which target to show. The two copies are identical now, but any tweak to the rule would have to be made twice, and if they drift apart, back navigation would show one screen while the refresh goes to another. updateTotalScreen already takes a DBFragmentActivity, so the natural home for the rule is a public method on that activity that takes the arguments Bundle. The activity then calls it itself, and updateTotalScreen calls it through mContext. I prefer that over a static helper in FragmentDetailFeed, because the activity owns the fragment manager and the back stack.

The edge cases carry over unchanged. An id of 0 or missing falls back to the tag lookup. If nothing is found the result is null, which the instanceof chain in updateTotalScreen and the null check before show already handle. Both files lose their FragmentManager import. A test should check that an id above 0 resolves by id, that an id of 0 resolves by tag, and that an unknown id or tag yields null in both the refresh and the back paths.